Several scenarios in the doctor-consultation tests are flaky or assert the wrong thing. Checking an unpaid phone consultation expects the wrong order service status. It should expect the "to pay" state. The consultation form test taps confirm twice in a row, and the app ignores the second tap. The chat test waits for the doctor's reply on a screen that may never refresh. The tests should reflect how the app and server really behave, so their failures point to real regressions and not to timing.

The unpaid-order check in DoctorTest asserts that trade/checkImgTextConsultOrder returns an orderServiceStatus of 0. An order that has been created but not yet paid is in the "to pay" state. For this server that value is 5, so the test should assert 5 and carry a short comment saying what it means. whetherCanCreateOrder is still expected to be false, and the cspTradeId still has to match the TRADID extra on the details screen.

In the form-validation test, two taps on btnConfirm come close together: one for the empty description and one for the empty age. The app drops a second tap if it arrives within 800 ms of the first. Without a wait, the age check never runs and the toast assertion reads a stale message. Calling settle() before the second tap lets the debounce window pass, and the comment records why.

In the chat scenario, the test sends a message and then waits on the same chat screen for the doctor's reply. That screen probably does not poll, so the reply may never appear. I will first wait until imgTextConsult/getChatList for doc01, page 1, limit 20, contains the sent text. That proves the message reached the server. Then I reopen the chat with chat(order) and assert that the new screen shows both the reply prompt and the original question. This checks what the user actually sees, not whatever the old screen happened to keep. In asksTheHealthManager, the consult activity becomes final because a lambda in waitFor captures it. Other test classes are being adjusted in the same spirit.